When a cloud download succeeds or fails, the grid cell is refreshed through two differently numbered helpers. The numbering suggests a difference that probably does not exist. Both outcomes should refresh the cell the same way, so the code is easier to follow and cannot drift apart.

Today the download coroutine in CloudFragment switches to Dispatchers.Main in both outcomes before refreshing. On success it calls refreshSilentItem1(position), and in the catch it calls refreshSilentItem2(position). The first helper is an extension on CloudFragment that calls gameGridAdapter?.refreshItem(position), so it does nothing when the adapter is null. I still need to check refreshSilentItem2's body, but it is probably equivalent. Keeping two numbered copies invites them to diverge, and it hides the fact that success and failure should update the cell the same way.

I'll rename the first helper to refreshSilentItem and route both branches through it. I'll also look for any remaining callers of either old name and update them, then drop refreshSilentItem2 once nothing uses it. Because of the null-adapter safe call, a download that finishes after the grid is gone still does nothing. A test should confirm that both a successful and a failed download refresh the item at the same position, and that a null adapter causes no crash.